The injectors for RegisterPresenter and the other screens implement an interface with an unclear name, g_2, and a method just called a(). That hides what they do and keeps them out of line with the standard Dagger members-injection contract. They should use the usual, readable Dagger types and method names instead.

At present RegisterPresenter_MembersInjector implements g_2<RegisterPresenter>. Its create() returns g_2, and its override is named a(). That method throws NullPointerException on a null instance and then fills repository from the provider. The names say nothing about their purpose. The RegisterPresenter_Factory holding this injector also uses g_2, plus e_2 and j_2.b to apply it. Anyone reading or wiring these classes has to guess what a() does.

I am switching the type to dagger.MembersInjector and renaming a() to injectMembers, so it matches Dagger's real interface. The body keeps the same behaviour, including the null check. This can't be done one file at a time, because every implementer and caller of g_2 has to move together. That covers the factory and the injectors for MainActivity, MainPresenter, SplashPresenter, SettingPresenter and RegisterActivity, plus doc comments that mention a(). Other callers of a() or g_2 elsewhere in the project still need checking. A test should confirm that injectMembers on a RegisterPresenter sets repository from the provider and still rejects null.